In the My List screen, a URL whose "quantity" query parameter is missing or not a number crashes the app instead of refreshing the cart badge. Also, links to the cart display page never open the cart screen. The screen should tolerate a bad quantity and route both cart URLs to the cart.

In the URL-handling branch that bumps the cart counter cookie, I pull "quantity" from the query with Uri.parse(url).getQueryParameter and pass it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and if it isn't numeric, parseInt throws NumberFormatException. Nothing catches that, so the screen crashes before updateCartCounter("SUCCESS") runs. I'll wrap only the parse-and-cookie-update in a try/catch for NumberFormatException, which covers both the null and the garbage cases. The catch logs the bad value through l.e with TAG. The badge refresh then still happens, just without the bump. Validating quantity beforehand with a null check plus a regex would be more code for the same result.

Separately, the cart-routing condition checks for "THDMobileOrderItemDisplay??" with a doubled question mark. Real display URLs carry a single "?", so they probably never match and never reach CartActivity. Dropping the extra character fixes that.

Tests should cover three things. A missing or non-numeric quantity must not crash and must still refresh the badge. A valid quantity must update the cookie. A URL containing "THDMobileOrderItemDisplay?" must launch CartActivity.